The visitor video screen gets out of step with the files on disk. When initInfo deletes a stale entry (not a regular file, or under 5000 bytes), that entry is still processed as if it were a valid video. VideoListReOrder2 deletes files but leaves their entries in the list. The "off" button state is never reset when the list has videos again. The list and buttons should match the real videos.

In initInfo, when an entry in AllFiles is not a regular file, or its length is below 5000L, the code logs a message and deletes it. It then carries on through the rest of the loop body, which appends the name to VISITOR_VIDEO_PATH and probably adds it to the video list. So a file that was just deleted can still show up. The fix is to skip to the next iteration right after each delete. An else-if chain would also work for the two checks, but the processing that follows would still run, so an explicit continue in both branches is the clearer choice.

VideoListReOrder2 deletes the file on disk but keeps its entry in VideoArray, so the size logged afterwards is wrong. I'll remove the entry at index i and decrement i. That way the element that shifts into that slot is not skipped, assuming the loop walks VideoArray forward by index, which I still need to confirm.

For the buttons, one branch sets the disabled "off" drawables on BTN_DELETE, BTN_ALL_DELETE, BTN_PREVIOUS and BTN_NEXT, but nothing ever clears that state. I'm adding an else branch that calls setButtonEventOffDisable on all four.

Tests should cover three things:
- Tiny or non-file entries never reach the list.
- After reordering, VideoArray contains no deleted entries, including when several are next to each other.
- The button state flips correctly both ways.